In the Alipay install-prompt code, parameters carry meaningless names like `s`, `context1`, `dialoginterface` and `i`, which makes it hard to see what flows where. The install confirmation listener and its neighbours should use descriptive names that state their role, and behaviour must stay exactly the same.

InstallConfirmListener receives an AlipayClient, a path and a Context. Its constructor parameters are named `alipayclient`, `s` and `context1` and are copied into the `apkPath` and `context` fields. The `onClick` override takes `dialoginterface` and `i`. None of these names say what the value is. The path is the APK that gets wrapped with `Uri.fromFile` and handed to ACTION_VIEW, so `apkPath` is the honest name.

I'll rename the constructor parameters to `client`, `apkPath` and `context`. Because they now shadow the fields, the assignments need `this.` to stay correct. This is the one trap here: a bare `apkPath = apkPath` would leave the final field unassigned and the class would not compile. The `onClick` parameters become `dialog` and `which`, the usual Android names.

The same cleanup needs to happen where this listener is created. In InstallPromptHandler, `s` becomes `apkPath`, and CancelClickListener gets matching names. The client method that fetches the update is named `checkPayStatus`, but it actually calls `HttpSender.query`, which downloads to a file. I'll rename both, to `downloadApk` and `download`, so the names match the behaviour, and update their callers.

A test should confirm that tapping confirm still starts an intent whose data is the file URI of the given path, with the package-archive MIME type and the NEW_TASK flag.